In the routine creator, a set can only be added to a day. Once added, it cannot be deleted or corrected, so one typo means rebuilding the routine. I want each set row to offer delete and edit. Deleting renumbers the day's remaining sets. Editing replaces the set in its place.

Everyday sets also need to land after each day's own sets, numbered correctly, as independent sets per day.

The builder can only append sets to a workout, so I need two more operations. Removing rebuilds the day as a fresh Exercise with the same rest key, skipping the set whose index matches. Later sets shift down one number, so numbering stays contiguous, and the rebuilt day goes back through addWorkout. Replacing can write straight into the day's set array at index minus one, because the dialog already carries the set's 1-based index. This assumes the array order matches the numbering, which the renumbering on delete keeps true.

The dialog needs an editing mode that pre-fills the fields and calls replaceSet instead of addSet. The row listener needs to know its set.

While testing everyday sets with a Plank, I see that build appends each everyday builder's build(i) result directly. A set without progression probably builds as the same builder object every time, so one object would be shared by every day. Giving it a per-day index would then rewrite it for all days. So I append a new ExerciseSet with the built base weight, reps, name and type, indexed as the day's current set count plus one.

Tests should pin down several things:
- Deleting set 1 and adding another yields "1 Row" and "2 Curl".
- The edit dialog shows a percentage constant as typed (110.0).
- A built routine has three sets per day, with the everyday Plank last.